The code that reads the network config JSON (server IP plus the node, PHP, Java and webviews local-host flags) and writes it into MyServerClass's static fields is duplicated in WebViewFragment and in MyServerClass's stored-config loader. Keep one copy so the two paths cannot drift apart when keys change.

In WebViewFragment, saving a new network config writes the JSON string to the "network_config" preference. It then parses the string and assigns five static fields on MyServerClass by hand: LOCAL_IP_ADDRESS from "serverIP", and NODE_, PHP_, JAVA_ and WEBVIEWS_USE_LOCAL_HOST from their boolean keys. MyServerClass does the same five assignments when it loads that preference at startup. If a key is added or renamed in one place, the other path quietly applies stale settings.

I'll move the assignments into a public static method on MyServerClass that takes a JSONObject and throws JSONException. Both callers keep their own error handling: the fragment still wraps the failure in a RuntimeException, and the loader still prints the stack trace. Behaviour should stay the same. The key names and order do not change, and a missing key still throws partway through, after some fields are already set, just as now. A test should feed a full config and a config missing a key, and check the resulting fields and the exception.